The practice screens carry names nobody can read. In PracticeFace the remote question-bank client is a field called IDAO, and the score text is built from a local called bfb. The timed test screen uses different names for the same things: basic for the client, bfb for the percentage. The deserializer class is called LocalFileSerzeb. Readers have to guess what these names mean, and the two screens don't match each other. I want clear, consistent English names. The behaviour and the dialog text must stay exactly as they are.

In PracticeFace the field IDAO holds the ITopicDao proxy created by the Hessian factory in onCreate. getBWKServerTopic uses it to call getTopicByCondition, and it wraps Hessian failures in an SQLException. showDialog works out the correct-answer percentage in a local named bfb. It gives "0" when nothing has been answered, "100" when every answer is right, and otherwise the truncated integer of trueNO*100.0/didNO. That value goes into the Chinese summary message. The names are the only problem. IDAO looks like a type or constant rather than a field, and bfb is an opaque abbreviation. The sibling activity PracticeTestFace holds the same kind of proxy in a field called basic, so the two screens don't line up either.

I'll rename the field to topicDao and the local to percent. PracticeTestFace gets the same two names so that both activities read alike. I'll also rename LocalFileSerzeb to LocalFileDeserializer, and every place that constructs it has to change too, including TopicServerTest. I'm not restructuring anything, such as pulling the shared proxy setup or the percentage logic into a common helper. That would change behaviour and would be harder to review. Plain renames keep this change mechanical.

Edge cases are limited to the renames themselves. Every use of IDAO, basic and bfb in these activities has to be caught, and the comment on the field stays. The arithmetic, the branch order and the message string must come out byte-for-byte the same. Other references to LocalFileSerzeb across the project still need a search. The existing tests on getTopicSerializable, one expecting 9 topics and one expecting an empty result for a mixed list, should pass unchanged under the new class name. A check that showDialog still produces the same percentage text for the zero, full and partial cases would be useful.